The call sites of the shared ApiRequest helper no longer match its constructor. In the social followers screen, the requests for the followers list, follow/unfollow, the block list and unblocking pass arguments under names the helper does not declare (mContext, call, type, showDialog, cacheResponse). So the screen does not compile. Other screens across the app have the same problem, each with its own naming. These four requests should call ApiRequest with its actual parameter names. Request codes, progress-dialog behaviour and the response handler should stay as they are, so the screen builds and works again.

The four request methods in SocialMyFollowersActivity build an ApiRequest with named arguments: mContext, call, type, showDialog and apiResponseInterface. Three of them also pass cacheResponse = false. Screens elsewhere use different sets of names for the same helper: context/serviceResponse/reqCode, apiRequestID/isRx, what/service. The names the helper really declares are probably activity, objectType, TYPE, isShowProgressDialog, apiResponseInterface and an optional hideKeyboard. That is what the other updated screens are moving to. Named arguments that do not exist on the constructor fail at compile time, so the cause is simply mismatched call sites, not a behaviour bug.

I'll rename the arguments in place. mContext becomes activity, call becomes objectType, type becomes TYPE and showDialog becomes isShowProgressDialog. apiResponseInterface stays. One option would be to add an overload or aliases to ApiRequest that accept the old names. That would leave the codebase with several competing vocabularies, and the other screens are all converging on one signature. So fixing the callers is the cleaner choice. I'll drop cacheResponse entirely because the helper probably has no such parameter. Since every caller here passed false, dropping it should not change behaviour, assuming the helper doesn't cache by default. That still needs a look in ApiRequest itself.

The values must stay the same: request codes 257, 258, 259 and 260, which the response callback probably switches on. The dialog flag stays showD for the two list calls and false for follow/unfollow and unblock. The offset expression and the search text passed to getMyFollowersList and getUserBlockList are untouched. mContext is still passed as the activity. Whether its nullable type fits the parameter type needs checking, since OrderDetailsFragment casts to a non-null Activity for the same helper.

Any other screen still using the old names has to be updated the same way. Some of those also rename Retrofit method parameters, which I'll handle there. The main check is that the module compiles. A useful test would confirm that each of the four calls still reaches the response handler with the same request code, so the 257–260 branches keep working.